The spinner adapter and the rest of the app refer to the Realm database through unclear short names: the class appears as `r`, and calls appear as `j()` and `n()`. This makes the code hard to read and to maintain. They should use the readable Realm API names everywhere, so the intent of each call is clear, with behaviour unchanged.

In this adapter the Realm field and the constructor parameter use the type `r`. Its filter's publishResults bails out early when `realm.j()` returns true, so no query runs in that state. The comment only restates the cryptic call, so a reader cannot tell what the guard protects against. Elsewhere, components obtain instances through `Realm.n()`. I am mapping these to the names they stand for: `r` is `Realm`, `j()` is `isClosed()`, and `n()` is `getDefaultInstance()`. The guard then reads as "don't query a closed Realm", and I am rewriting the comment to say so. The early return stays exactly as it is.

I am keeping the change to a rename and not restructuring anything. The adapter still extends `t<aa>`, and the collection types `aa` and `ae` stay as they are. Other short calls such as `c()`, `d()` and `b(...)` also remain for now. Renaming those too would widen the change, so I am leaving them alone. Every file that calls `Realm.n()` has to move to `getDefaultInstance()` together with this one, or the build breaks. That includes the fragments, the activities, the model helpers and ApiTest. A test should confirm that filtering on a closed Realm publishes nothing and does not throw.